The splitting platform class does not build against the physics library we use. Its calls go through short, opaque member names (things like `bodyDef.b.a(...)`, `body.a(true)`, `contact.b().body`, `items.b(...)`) that are not part of the library's public API. It also writes to brick fields that no longer exist. Because it implements the contact listener through those short names, the library would never call its contact handling anyway. I want the class written against the real, named library API and the current brick fields, so the platform compiles, receives contacts and splits as designed.

Right now the class builds its static body, chain loop and fixture, and handles contacts, partly through single-letter members. These include `bodyDef.b.a(...)`, `body.a(true)`, `shape.a(vertices)`, `fixtureDef.d` and `fixtureDef.b`, and `contact.b()` and `contact.c()` with a `.body` field. The same pattern covers `normal.a(-1)`, `items.a(i)`, `zones.a(j)` and `items.b(0, size - 1)`. It is unclear what these names were meant to resolve to, but they are not the library's methods. The listener overrides are declared as `a(Contact)` and `b(Contact)`, so nothing routes `beginContact` or `endContact` to this class. The neighbouring brick, hornet and snake bodies are moving to the library's real names in the same effort, so this class has to match them.

The mapping is mostly mechanical, but I want each one to mean the same thing as before. The body definition's position becomes `bodyDef.position.set`. The boolean call on the body becomes `setFixedRotation(true)`, and the user-data assignment goes through `setUserData`. The chain shape is a closed four-corner outline, so it should be `createLoop`, not an open chain. The fixture's `d` and `b` are density and friction, set to 1.0 and 0.3, which matches how the brick and hornet classes read after their own update. The Array accessors become `get(i)`, and the final clear of the item list becomes `removeRange(0, items.size - 1)`. I should check whether that range is inclusive at the end, so that it really empties the list after the items are handed to the left and right halves.

In contact handling, `contact.b()` and `contact.c()` become `getFixtureA()` and `getFixtureB()`, and the `.body` field becomes `getBody()`. Direction is 1 when fixture A's body is ours. When direction is 0 the normal is negated with `scl(-1)`, and the brick is taken from fixture A's user data, otherwise from fixture B's. Brick fixtures carry the BrickBody itself as fixture user data, since the brick calls `createFixture(...).setUserData(this)`, so the cast to BrickBody still holds. The world manifold normal is probably a reused vector. Scaling it in place is fine as long as nothing else reads it during the same callback. The brick does the same thing on its side.

The brick no longer has `platform` and `motion` fields. It tracks `touchedBlock`, and probably `linkedBlock` for the platform it belongs to, so `addItem(BrickBody)` should set both of those to this platform. I still need to confirm that `linkedBlock` exists on BrickBody with a compatible type. The zone registration method is being renamed to an `addItem(Zone)` overload. Every caller of the old zone method has to be updated, and I need to make sure overload resolution is unambiguous, because a SnakeEnemy is a Zone and a BaseBody but not a BrickBody.

I considered leaving the short names and adding shims, but that would hide the library behind names nobody can read. It also would not fix the listener, because the library only calls the real callback names. Using the library API directly is the only option that makes the contact path work.

A test should confirm that the platform's body gets a fixed-rotation static loop with density 1.0 and friction 0.3. It should check that `beginContact` fires and picks the correct fixture for either ordering of A and B. It should also check that a hit with two distinct manifold x-values away from every item locates the right zone. After a split, all items should be moved to the halves and the list left empty, and adding the same zone twice should not duplicate it.